The new-message screen's view model does not match the APIs it depends on. It still calls the contact listener through an accessor method, uses the old `SearchContacts2` intent name, passes the current state to reducers under an outdated parameter name, and asks the action factory for actions through a stale method name. It also stays publicly visible even though its collaborators are now internal to the module. It should compile against the current contracts, with contact-change reloads and filtered searches working as they do now.

Today `NewMessageViewModel` is a public class. It collects `contactChangesListener.getChanges()` and re-runs the search by dispatching `NewMessageIntent.SearchContacts2` with the saved `contactFilter`. In `onIntent` it stores the filter when that intent arrives, reduces with `reducer.reduce(state = currentState)`, and then runs `newMessageActionFactory.create(intent, this)`. The surrounding contracts have moved on. The action factory implementation already overrides `createAction(intent, viewModel)` and matches on `NewMessageIntent.SearchContacts`. Reducers such as `ViewStateMapper.reduce` take a `viewState` parameter. The factory and the intent logger are internal now. A public view model that exposes internal-typed constructor parameters would not compile, so the view model has to become internal too. Renaming the named argument only works if the reducer interface it gets here really calls it `viewState`, and that still needs checking.

I will point the listener call at the `changes` property, rename the intent in both the collector and the `when` branch, and use the current reducer and factory names. I am keeping the order intact: the filter is saved before reducing, and side effects run after `setState`. That way a reload triggered by a contact change still reuses the latest args. `MVIViewModel` has gained aliases such as `dispatch` and `sendIntent`, but I will keep calling `onIntent` directly. Any other place that constructs or references `SearchContacts2` or `getChanges()` probably needs the same update. A test should emit a contact change after a search and check that a `SearchContacts` is dispatched carrying the last filter.